The notifications fragment has a private method and a doc comment that misspell "Notification" as "Notificaiton". Fix the spelling inside the fragment so the code reads cleanly and is easier to search, matching the wider typo cleanup across the fragments.

The fragment's private setup method, which starts the refresh spinner and registers the listener with the controller, is spelled SetupNotificaiton. onActivityCreated calls it, and the doc comment on onActivityCreated about call order repeats the misspelling. Since the method is private, renaming it touches only its declaration, the call in onActivityCreated, and the comment. Nothing outside the class can depend on it.

The trap is that the controller method it calls, notification_controller.SetupNotificaiton, has the same misspelling. That one belongs to another class and probably has other callers, so I leave it alone here. Renaming it would mean changing that controller and checking every call site. I only fix the fragment's own names. No test is needed beyond compiling and checking that the notifications screen still shows the spinner and fills the list.